When the community screen was built before the game switched to full-screen mode, the "正在加载..." indicator and message boxes are laid out for the old, smaller size. They come out off-centre or clipped instead of sitting in the middle of the real screen.

Separately, during sign-in the online flag can read true before the player's profile, avatar and server token are filled in. Other code can then see a signed-in state with stale details. The flag should only reflect a sign-in once everything from it is in place.

Today render clips to the screen's own width and height, and drawBox wraps the text to width - 40 and centres the box with (height - boxHeight) / 2. Those fields are copied from the canvas when the screen is built. If full-screen mode comes later, the copy is stale. I'll read GameCanvas.width and GameCanvas.height at paint time, both for the clip and inside drawBox, using a local width so the wrap and fill widths follow. I'm not refreshing the copied fields on resize, because that would need a hook I'd have to trace through every screen; reading the canvas when painting is simpler. A test can paint the loading state and check that the box colour 3315412 sits at GameCanvas.height / 2 and at the bottom of the page's own area.

In connect, isOnline = lines != null is assigned right after the signin request. That is before the guest fallback and before avatarImage, profile and serverCache are set. A thread reading isOnline in between sees true next to old or empty profile data. I'll keep the result in a local signedIn and assign isOnline only after serverCache is stored. If both the signin and the guest request fail, I'll set it false explicitly before returning. One side effect: while requests run, isOnline keeps its previous value instead of being cleared up front, so I should probably check callers that rely on that reset. A test should pin that a guest start leaves isOnline false with an empty profile name and a non-null serverCache.